The business card push sender no longer compiles against the current APIs it depends on. It reads the contact out of the optional wrapper in a way that wrapper apparently does not support, and it calls a save method on the message use case that is not what that use case offers. I want it building again with its behaviour unchanged. A missing contact is still looked up by normalized phone. A present contact still gets its business card message saved and then sent. An absent contact still completes quietly without saving or sending anything. This is part of bringing the business card code back to a working build.

Right now BusinessCardPushSender decides presence by reading `.value` on an `Optional2<Contact>`, which is the koptional Optional. It does this in three places. `fetchContactIfMissing` falls back to `contactUseCase.observeContactByPhone` when the value is null. `handleContactResolved` and `sendInWorkspaceContact` go on to save and send only when it is non-null, and otherwise return `Completable.complete()`. Both save paths call `saveBusinessCardMessageUseCase.save(message)` and then `assistantBusinessCardUseCase.sendBusinessCard`. The workspace path also chains `syncOnComplete(syncUseCase, true)`.

I believe the compile errors come from two API mismatches. The first is that `.value` probably exists only on koptional's `Some` subtype and not on the base `Optional`. A related view model now calls `toNullable()` where it used to read `.value.value`, which fits that. The second is that the message use case probably exposes `addMessage` rather than `save`. The file already imports `AddMessageUseCase`, which points the same way, but I should still check what type `saveBusinessCardMessageUseCase` actually has.

To fix the first, I'll test with `optional is Some` and `optional !is Some`, and import `com.gojuno.koptional.Some`. I could write `optional.toNullable() != null` instead. The trouble is that the branches use `optional.value` and `contactOptional.value.uuid` directly, and that only compiles if the compiler smart-casts to `Some`. A nullable check would push me toward `!!` or a separate local variable. The `is Some` form keeps each branch body as it is and makes it type-safe. These are function parameters, so the smart cast holds inside the branches and even inside the lambda in `handleContactResolved`. Because `Some` can never carry a null value, "not Some" means the same as the old null test. The fallback lookup and the quiet completion therefore fire in exactly the same cases as before. For the second mismatch, I only rename the call to `addMessage`. The argument stays the same and so does the `andThen` ordering, so sending still happens only after the save completes.

Tests should cover several cases. An empty optional into `fetchContactIfMissing` must trigger `observeContactByPhone`, and a present one must be passed on without any lookup. In `handleContactResolved` and `sendInWorkspaceContact`, a present contact must call `addMessage` before `sendBusinessCard`. In the workspace path, the message must carry the passed `workspaceId` and the contact's `uuid`. An absent contact must complete without touching the save use case, the send use case or the sync use case. I should also look at other callers of the old `save` method, in case the rename affects them too.